CardView2 still fetches its title and author fonts with GameState.assets.get, a call the rest of the UI no longer uses. The UI now gets fonts from the asset service through load, so CardView2 should do the same and stay consistent with the other panels.

In buildLabels, CardView2 builds titleLabel from Assets.bigFont and authorLabel from Assets.smallFont. Both fonts are fetched with GameState.assets.get. Other views built the same way (MessagePanel, ActiveQuestsPanel, QuestPanel) are moving to GameState.assets.load, and TradeScreen already uses load. If CardView2 keeps get, it uses an accessor that is probably going away or changing behaviour, and it may fail to compile or return an unloaded font. The smallest fix is to swap the accessor at these two call sites. Everything else stays the same: the alignment, widths, positions and Palette.paletteColor39 on the author label.

Some sibling files also change their Alignment import and rename methods such as getTextHeight. I should check CardView2's imports and the rest of the file for leftovers of those. A test should build a concrete CardView2 subclass and check that both labels get non-null fonts from load.